The error handlers in KidsViewModel pass failures to the caller by calling `getErrorMessage()` on `ResponseException`. The same call appears in ParentsViewModel and MessageViewModel. That getter-call form no longer fits how the exception exposes its message, so these view models should read the message the way the exception type presents it. Callers of `iCommonResponseCallback.onError` must still receive the same message text, and the error logging should not change. Without this fix, every register, bind, unbind, info and change-list request is affected.

Today each subscription in KidsViewModel has an error lambda. It casts the throwable to `ResponseException`, calls `getErrorMessage()`, hands the result to `iCommonResponseCallback.onError`, and then logs the throwable with `Logger.printLine` under tags such as "KIDS_REGISTER_ADDNEW", "KIDS_BIND_REQUEST", "KIDS_UNBIND_REQUEST", "KG_KIDS_INFO2" and "KT_CHANGE_LIST". The value passed is only the message, not the throwable. The cause is probably that `ResponseException` now declares `errorMessage` as a Kotlin property. If so, Kotlin callers cannot name the generated getter directly. Even if the class is still Java, property-access syntax is the idiomatic way to read it from Kotlin. I still need to check which case applies.

The code suggests another route: add an explicit `getErrorMessage()` function back onto `ResponseException`. I don't want that. Next to a property called `errorMessage`, that function would clash with the property's JVM getter signature, or it would duplicate the accessor. It is cleaner to switch each call site to `.errorMessage`. This changes only how the value is read, not what it is. The cast, the callback-before-log ordering and the log text all stay as they are.

ParentsViewModel and MessageViewModel have the same error-handler shape, so their calls need the same edit. Otherwise the build stays split. I should also search the rest of the project for other `getErrorMessage()` uses on this type. A useful test drives one request into its error path with a `ResponseException` that carries a known message. It should assert that `onError` receives exactly that string and that it arrives before the log call.